The quick-navigation map picker misbehaves when the location service is unavailable. It carries on with no location service, and closing it can crash in onDestroy. Without the service there is nothing to centre the map on. In that case the picker should close straight away and tear down cleanly, without errors.

In onCreate, locationService, currentLocation and currentCity are only set inside the branch that takes the BaiduLocationService from vDrivo.getBluetoothManager(). When that branch is skipped, the activity goes on to initViews and startLocationSearch with a null service. onDestroy also calls locationService.setListener(null) without a check, so it throws. I want the picker to finish() and return in that case rather than limp along. If it returns early, initViews never runs, so baiduMap, poiSearch, geoCoder and mapView are never set up.

That makes onDestroy the other place to fix. I group the listener detach, setMyLocationEnabled(false), poiSearch.destroy() and geoCoder.destroy() under a locationService != null check. I also guard mapView.onDestroy() separately, keeping super.onDestroy() where it is. A separate change in LocationServiceBase.stop() keeps the tracker after stopping, so a later start() works again. A test should open the picker without the service and check that it finishes and is destroyed without an exception.